The Hilt base fragments in the move-seller-shop screens (all items, detail info, exhibition, home and others) depend on a fragment component manager class in dagger.hilt.android.internal.managers that is named f_2. Its static helpers are b, c and d. Nobody reading these fragments can tell what the type is or what the helpers do without opening it, and the comments have to keep explaining "the context from f_2.c" or "the activity f_2.d reports". I want that type and its helpers to have names that say what they do, everywhere the fragments use them. Behaviour must not change.

Each Hilt_ base fragment keeps a volatile f_2 field. It creates that field lazily in componentManager() using double-checked locking on componentManagerLock, and createComponentManager() builds it with new f_2(this). initializeComponentContext() wraps super.getContext() through f_2.b. onGetLayoutInflater clones the inflater in a context from f_2.c. The deprecated onAttach(Activity) calls Preconditions.checkState to compare f_2.d(componentContext) against the incoming activity and throws the "onAttach called multiple times with different Context!" message on a mismatch. The logic is fine. The problem is only that f_2, b, c and d say nothing, so every comment has to make up for it.

I am renaming the type to FragmentComponentManager, d to findActivity, and both b and c to one overloaded createContextWrapper. Both helpers produce a wrapper context for the fragment, so they are one idea. Overload resolution is clean here because one takes the Context from super.getContext() and the other takes a LayoutInflater, and neither type is a subtype of the other. Keeping b and c separate under new names would not add clarity. The other option is to keep the short names and expand the comments, but that is what the fragments already do, and it leaves the call sites unclear.

This is a rename across many files, not a local edit. Every Hilt_ fragment needs its import, field type, componentManager() and createComponentManager() return types, and call sites updated, and I will go through the other files for the same references. The Javadoc and inline comments that mention f_2, f_2.c or f_2.d need the same update, or they will describe a type that no longer exists. createComponentManager() is protected, so any subclass that overrides it probably returns f_2 today, and I need to check and update those overrides too.

No runtime behaviour should change, so a test should pin down that it stays the same. It should check that componentManager() returns the same instance on repeated calls. It should check that the inflater from onGetLayoutInflater carries the wrapped context. It should also check that attaching to a second, different activity still fails the checkState with the same message, and that a first attach with componentContext still null passes. Beyond that, the project compiling cleanly is the main check.